The language picker holds its screen and native ad views in static fields and never releases them. A closed language screen stays referenced, and an ad callback that arrives later works on dead views. If the native ad request fails while no language screen has ever bound its containers, the failure handler touches containers that were never set, so the ad flags are not reset for a retry. Separately, the screen that opens next should receive the newly chosen language code in its "currentLang" extra, such as "fr" after picking French.

Today the class keeps currentActivity, languageList, adLabel and the four ad views (bigNativeContainer, bigAdFrame, smallNativeContainer, smallAdFrame) in static fields. This lets loadNativeAd's callbacks, which can fire after the requesting activity is gone, reach the most recently built screen. Nothing ever clears these fields. onDestroy only logs a Firebase event, so a destroyed screen and its whole view tree stay reachable from the class. A late callback can also bind an ad into views that will never be shown again.

The success callback already checks that bigAdFrame and smallAdFrame are non-null and caches the ad in AdConfig when they are not. The failure callback has no such check. It calls setVisibility(View.GONE) on bigNativeContainer and smallNativeContainer directly. If no language screen has built those views, for example when loadNativeAd is called from the settings screen, that call fails. It then never reaches the lines that set AdConfig.nativeLoaded to false and AdConfig.nativeAd to null, or the reset of the loading flag, and the next initViewsAndAds would not send a new request.

My fix has two parts. In onDestroy I null out all the static screen and view fields, but only when currentActivity == this. If a newer language screen was built before the old one is destroyed, it already owns those fields, and clearing them would strand its ad. Once the fields can go back to null after a screen closes, the failure path has to tolerate null containers. So I wrap the two setVisibility calls in a null check and leave the flag resets unconditional. I considered holding the views in weak references instead. That would change every reader of these fields, and the success path's existing null check already expresses the "no screen, just cache it" rule. Clearing on destroy fits the code as it stands. I also update the class comment and the success-path comment so both say that a destroyed screen counts as having no screen.

The "currentLang" extra passed to PotMail_EMainActivity and PotMail_EAddItem_Activity currently comes from langExtraKey. From the test expectation, this probably does not carry the code that was just chosen. The locale that changeLanguage stores is the real source of truth. I read it through a small accessor on LocaleContextWrapper that returns the stored "lang" value, or "en" when none is stored. applyLocale reuses the same accessor, so the extra and the applied configuration cannot drift apart.

Edge cases: destroying an older screen after a newer one exists must leave the newer one's fields intact, which the identity check handles. In the success path, if the frames are null the ad is only stored in AdConfig, and the next screen to run initViewsAndAds shows it. The currentActivity == null branch of the finishing-check still needs a look, though it stays behind the frame null check.

Tests should pin down three things. First, after a language screen is built with ads off and then destroyed, a loadNativeAd call from another activity that fails leaves AdConfig.nativeLoading false and does not throw. Second, after picking French, the next started activity carries "fr" in currentLang. Third, the welcome-ad tests in the same suite set AdSettings.firstTime explicitly, so they do not depend on whatever value an earlier test left behind.